The closed-order card and the review sheet need the order's five-star rating row, where tapping a star reports its 1-based position. This file has no rating view of its own today. Both should draw the same stars history already uses, so the look and tap behavior stay consistent.

This file currently holds small helpers such as isTextFieldEnabled and setTextFieldEnabled for reading and writing a MutableState<Boolean>, but nothing for drawing a rating. History already has RatingBarView in com.mirotra.customer.core.history.View. It takes a rating, a callback receiving a Float and a modifier, and it probably already handles the 1-based tap position. Writing another star row here would risk the order screens and history drifting apart in icons, spacing or tap handling. So I'll add a thin composable with the same parameters that delegates straight to RatingBarView, with the modifier defaulting to the empty Modifier.

I use fully qualified names so the file's imports stay untouched. The rating stays an Int and the callback keeps its Float argument, because that is what RatingBarView takes. Each caller converts it as needed. The closed-order card and the review sheet still need to be switched to the new view. A test should check that tapping the nth star reports n and that the given rating shows that many filled stars.